Our scheduling code, and many other classes, is full of leftover debug strings: local variables that build log text such as "dayTime......." + hour and are never used. They clutter the logic, trigger unused-variable warnings and make the real behaviour harder to follow. Please remove these dead message strings without changing what the scheduler or the other screens actually do.

In SyncScheduler, several locals only build a message and are never read. Examples are dayTime and dayofmonth in the date setup, hourOfday next to the dpTime comparison, freqset after getFrequency(), the receiverSync string and the "dpstart final" string built from alarmTime. No logging call reads them, so they are dead code left over from debugging. Most operands are ints or booleans, so dropping the concatenation changes nothing. alarmTime and AppState.receiverSync would at most have had toString called on them, and that still needs a quick check for side effects. I delete each declaration rather than route it to a real logger. The values were never emitted, so adding logging would be new behaviour and not cleanup.

Some nearby strings, such as month and the "dptime first" check, stay for now, along with the small scope blocks that held them. I'm keeping this pass narrow and removing only what is clearly unused. The same kind of cleanup runs through EmailExpList, PinEntry, MailOps, the click listeners, Schedulereceiver and others. Nothing should change at runtime: existing scheduling tests, such as the computeMinuteSlot path for freq 15 or 30, should pass unchanged, and the build should show fewer unused-variable warnings.